The create-circle step has fallen out of step with its reworked view model. The fragment still reads and writes the circle type, the remaining-character text and that text's colour under property names the view model no longer has, so the screen does not build. I want the fragment to use the view model's current state. Choosing public or private, confirming a private circle, sending the chosen type in the create request, and the name-length counter with its colour change and Next enable/disable should all behave exactly as before.

In CreateCircleContentFragment, onNextStep checks whether circleType is 1 to decide whether to show the private-confirmation dialog. The request builds CreateCircle with circleType, falling back to 0. The LimitInputTextWatcher callback writes the remaining count to countText and switches nameColor between color_blue_text and color_cb. ClickProxy.onTypeSelected stores the tapped type in circleType. The rewritten CreateCircleFragmentViewModel now holds this state as permission (2 public, 1 private, default 2), nameText and nameTextColor, next to textWatcher. None of the old names resolve any more.

I am renaming at the call sites rather than putting the old names back on the view model as aliases. Aliases would mean two observables for the same state. The layout could bind to one while the fragment writes the other, and the counter or selection would silently stop updating. Renaming keeps one source of truth. The logic stays the same: the dialog still appears only for value 1, the `?: 0` fallback stays, and the limit of 10 characters with the remaining > 0 threshold is untouched. Because permission now defaults to 2, a user who never taps a type gets a public circle and no dialog.

The layout bound to this fragment probably still uses the old property names. It needs a look, because data-binding errors surface only at build time. The values passed into onTypeSelected from the layout must stay 1 and 2 to match the view model's meaning. nameTextColor holds a colour resource id, so the binding has to resolve it as a resource and not as a raw colour. Tests should check three things. Selecting type 1 shows the dialog before any request goes out, while type 2 goes straight to the request. CreateCircle carries the selected value. At zero remaining characters the colour becomes color_cb and Next is disabled.